The author sheet's behaviour is spread across several shared click dispatchers, each keyed by an index, which makes it hard to follow and to test. The author button, the sheet's link icons and its quotes button should keep working, with the sheet's link handling kept together and testable.

In this listener, case 0 of onClick casts target to AuthorBottomSheet and reads its context, doing nothing if that is null. It then takes author.alternateLink, or null when there is no author, and passes it to IntentHelper.openLink, turning null into an empty string. The speak and primary dispatchers have matching case 0 branches that open author.link. I am moving the sheet's link taps out of these index switches, probably into the sheet itself, though I still need to check where they land. The author button is also leaving the generic ClickListener for its own listener on the quote page. That leaves case 0 here dead, so I drop it and keep cases 2 onward as they are.

Whatever handles the taps afterwards must keep the same edge cases. A sheet with no context ignores the tap, and a missing author or link opens an empty string rather than passing null. I also need to make sure nothing still creates this listener with index 0, or those taps would quietly do nothing. A test should open the sheet from the quote page and check the name, bio, profession and age. It should also check that the wiki icon starts an activity with the author's wikiUrl, and that the quotes icon sends an AUTHOR transport carrying the author's id.